The connectivity receiver no longer builds against the reworked sensor classes, because the listener, hub and motion-controller members and methods it calls have been renamed. Bluetooth-connection handling should also become a debug-only feature, gated by the debug preference instead of its own Bluetooth-detection setting, so it stays out of normal use while still reachable for testing.

Right now, when a Bluetooth ACL connection broadcast arrives and the Bluetooth-detection preference is on, the receiver logs the event, reads the device and its class, and then reaches through the watcher. It uses the hub field, then the hub's motionController, dispatches EVENT_BT_DEVICE_CONNECTED through the controller's dispatcher, and calls the hub's trigger for SensorType.CONNECTIVITY. The sensor-side types have been reworked elsewhere, so those accesses need to follow the new names. The listener's hub is now reached as manager, the controller as the hub's logger, dispatching as postNow, and triggering as dispatch. I'm keeping the local variable types, SensorHub and MotionController, as they are and only switching the member names. I still need to check that the renamed members have the same types and meaning.

The gate changes to isDebugEnabled. With debug off, a Bluetooth connection now falls through to the later branches instead of firing the trigger. I'm leaving the null checks on service and preferences, and the NullPointerException catch around the chain, as they are. A test should check that a Bluetooth-connected broadcast posts the event and dispatches CONNECTIVITY only when debug is enabled, and that a null manager or logger is still swallowed.